The notice list adapter in ListNoticeActivity still casts every findViewById result to ExpandableTextView or TextView, even though the lookup is generic and infers the type from the target field. These casts are noise and draw redundant-cast warnings. The view lookups should read cleanly, with no change in behaviour.

When a notice row is first inflated from notice_item_view, the adapter fills a ViewHolder. It sets contentView to an ExpandableTextView and timeView, nameView and statusView to TextViews. Each value comes from view.findViewById with an explicit cast. Since findViewById is generic, the compiler infers the return type from the field being assigned, so each cast adds nothing. The sibling activities are getting the same cleanup. There, casts on BaseViewHolder.getView go away, along with the ImageView and TextView imports that become unused.

I simply drop the four casts and keep each assignment to its typed field. Inference comes from the target type, so the resulting bytecode should be the same. A wrong layout type would still fail at runtime with a ClassCastException, exactly as before. In this file the imports probably stay, because the ViewHolder fields still name ExpandableTextView and TextView, but I need to check that. No new test is needed. Building the project and opening the notice list with expandable content should be enough to confirm that nothing changed.